The hand-kept Dagger component classes for the announcement screen and its sibling screens (draft, meeting detail, eatery detail, contact search and others) refer to helpers and types by single-letter names: `dagger.internal.c`, `dagger.internal.g`, `retrofit2.i`, and calls like `g.t(...)` and `c.c(...)`. These names do not match the public Dagger and Retrofit APIs the project builds against. Readers cannot tell what each call does, and the classes are fragile to maintain. The components should refer to the real library types and methods under their proper names, and their wiring and behaviour should stay the same.

In DaggerAnnouncementComponent the fields and factories use opaque names. The Retrofit provider is typed as `Provider<i>`. The component getters are wrapped in `g.t(value, message)`, with the message "Cannot return null from a non-@Nullable component method". The builder setters call `g.checkNotNull`. The presenter provider is wrapped in `c.c(...)`. From how they are used, `g` is probably Dagger's `Preconditions`: the same class offers both the one-argument and the message-taking `checkNotNull`. `c` is probably `DoubleCheck`, whose `provider` method memoises a scoped binding. `i` is Retrofit's `Retrofit` type, which `appComponent.getRetrofit()` returns. The fix is to spell these out.

I could add local aliases or wrapper helpers that keep the short names. That would leave the code just as opaque and would still depend on names that likely do not resolve against the real artifacts. I'll import `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `retrofit2.Retrofit` directly. Then I'll replace `g.t` and `g.checkNotNull` with `Preconditions.checkNotNull`, `c.c` with `DoubleCheck.provider`, and every `i` with `Retrofit`. The wiring stays the same: which providers get wrapped, the argument order to `AnnouncementMoudle_ProvideOfficeAffairsApiFactory.create`, and the presenter factory. Only the presenter provider is memoised; the API provider stays unwrapped.

One thing to watch is the message-taking overload. `g.t` took two arguments, so it has to become the two-argument `checkNotNull`. The null-return message must stay word for word. The builder calls take one argument and map onto the one-argument overload. I should also make sure no other use of `c`, `g` or `i` remains further down the file once the imports go, since anything left would not compile.

The same renaming applies to the draft, meeting detail, eatery detail and contact search components, and probably to other Dagger*Component classes. I'll search for these short imports project-wide. A test should build the announcement component from a fake AppComponent and check a few things: the presenter is created once per component; a null from `getRetrofit()` or `getHttpHelper()` throws with that exact message; and passing null to a builder setter throws.